In the thread screen tests, two tests repeat the same three-step setup. Each one sends a message from the Outlook test account, opens it from the inbox list by its subject, and waits until exactly one body has loaded. The repeated code makes the tests longer and easy to get out of step, for example when a subject string is typed twice. The setup should live in one place, and both tests should keep checking what they check today.

Two tests share the same setup. One checks that a long click on the bottom recipient container does nothing for a bcc-only message. The other checks that sanitized HTML keeps safe markup while dropping the onerror attribute and the script. Each builds a MailStore.Draft and sends it through service.store().send with the OUTLOOK account and the same trailing nulls and false. Each then calls openFromList with a literal subject that duplicates draft.subject, and waits for bodies(thread).size() == 1. If the literal and the draft's subject ever drift apart, openFromList looks for a row that does not exist.

I'll pull the send, open and wait steps into one private helper that takes the draft and returns the opened EmailThreadActivity. The helper uses draft.subject for the lookup, which removes the duplicated string. I'm keeping the body-count wait inside the helper because both tests wait for the body to load before their assertions. The sanitizer test reads bodies(thread).get(0) right afterwards. Passing only the draft is enough, since the sending account is always OUTLOOK in these cases. The assertions themselves stay as they are. The existing tests already pin the behaviour down, so no new test is needed. Both should still pass after the refactor.